The daily login screen writes the length of the claim window as the bare number 86400000 in several places. It appears in the check that decides whether the reward can be claimed, in the remaining-time countdown, in the re-check when the claim button is tapped, and in the timer started after a successful claim. A reader has to work out that this means one day, and the copies could drift apart if someone edits one of them. The goal is for the one-day window to read as a day at every use, with no change in behaviour.

Right now the activity computes claim eligibility from the stored "timeDailyLogin" preference plus 86400000 ms, compared against System.currentTimeMillis(). The remaining wait passed to CountdownTimer is that same sum minus the current time. The click handler repeats the eligibility check. After a successful response, a fresh CountdownTimer starts with 86400000. All four sites depend on the same literal meaning "one day". Nothing ties them together except that they happen to be equal.

I want to swap each literal for the platform's DateUtils.DAY_IN_MILLIS, imported from android.text.format. That value is 24 × 60 × 60 × 1000, so the arithmetic stays identical. I could add a private constant in the class instead, or compute the day with a TimeUnit conversion. But the framework already names exactly this quantity, and using it needs only an import, with no new field. It also reads plainly next to System.currentTimeMillis(). DAY_IN_MILLIS is a long, and the sums it joins already involve a long from getLong, so the types do not change. The CountdownTimer constructor receives the same long it did before.

The edge cases stay exactly where they are. A stored value of 0 is still handled first by its own branch. The boundary is still "<=", so eligibility begins at exactly one day after the claim. The comment that mentions 82800000 ms for a claim one hour ago still holds, and so does the comment about a 24-hour window. Those comments may still be worth a glance in case any refer to the raw number. I should also check whether the string "86400000" appears anywhere else in the project for the same purpose, so the window is defined the same way everywhere.

A test should pin the behaviour rather than the spelling. With a stored timestamp exactly one day in the past the claim label shows. With one millisecond less, the countdown branch runs with a remaining duration of 1 ms. After a successful claim the timer starts at one full day.